The read-setting popup view holders name their View parameter `m`, and in one spot `description`. These names say nothing and are inconsistent across the holders. The parameters should have one clear, descriptive name throughout the popup code so it is easier to read and maintain. Behavior must not change.

The font-type popup's view holder overrides `bindView(View m)`. It passes `m` to `super.bindView` and uses it to find `font_type_list` and `title_font_style`. The same opaque name shows up in `AbsReadViewHolder`: `bindView`, `setRoundBackground` and `applyBackground` all take `m`, and `isDayMode` takes `description`. The page-turn popup's `bindView` also takes `m` and passes it to `ReadSettingPageTurnLayoutBinding.bind`. None of these names tell a reader that the argument is the inflated root view. I'm renaming them all to `view` so the base class and its subclasses read the same.

This is a pure rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected, and no logic changes. Because `view` is new in each method's scope, nothing gets shadowed. No new test is needed. The existing popup behavior should stay the same: lookups by id, the day/night text colors and the rounded backgrounds. It's still worth grepping for other `ViewHolder` implementations of `bindView` that use `m`, to keep them consistent.